The settings screen should show which account the user is signed in with. For a WeChat login, the label should be the WeChat name that the login saved in the session settings. For a Weibo login, it should be the user's Weibo name from the profile, shown as "@name". Tests need to pin down both cases so the label cannot silently regress.

Today the settings tests check the version text, the Weibo binding label and the chat service, but nothing checks the account field. For WeChat, the name probably comes from the session setting "weixinname", which the WeChat login writes. The test therefore puts "微信的名字" into the session's settings. The screen has already been opened by then, so I go back, open "menu more" and tap 设置 again. That makes sure the value is read on a fresh open and not left over from before the write. Then I assert that R.id.account shows it.

For Weibo, the label comes from the profile, which loads asynchronously. So I wait on it with SettingsAccounts.waitFor, the same way the chat-service check does, and expect "@outuser". For that to work, the shared sign-in helper has to set the user's Weibo name for type 1 users, matching what a real Weibo login tells the server. WeChat users keep no Weibo name. That helper change could affect other tests that rely on a Weibo user having no name, so those still need a look.